The combine-image screen leaks file handles whenever writing a JPEG fails. This affects sharing, the second share-style save, and saving to the saved-memes folder. If compressing or flushing throws, the output stream is never closed. Separately, when the user leaves through the branch that finishes the activity right away, the progress dialog can stay attached to a finishing activity. Streams should always be closed and the dialog dismissed before finishing.

In three places in CombineImageActivity, the save path does the same thing. It opens a FileOutputStream on the target file, calls bitmapToSave.compress with JPEG at quality 90, then calls flush and close in sequence. If compress or flush throws, close is skipped. The descriptor stays open until garbage collection, and the partially written file may stay locked. Repeated failures on a low-storage device could pile these up. The fix is to put compress and flush in a try and close in a finally.

I considered try-with-resources because it reads more cleanly. But it needs API 19 and Java 7 language support. Using try/finally avoids depending on the project's minSdk and source level, which I would still need to check. It also keeps the stream declaration, and the recycle and the rest of each block, exactly as they are. One edge case: if the body throws and close also throws, close's exception replaces the original. I accept that, because the surrounding catch probably treats both the same way. I also check that recycle still runs only after the stream is done, and the existing comment says the bitmap is not touched after that point.

In the else branch around line 290, the activity calls finish() without cancelling the progress dialog that is probably still showing. That risks a window-leak warning. Calling cancelProgressDialog() first matches what the other paths presumably do.

A test would force the output stream to fail during compress and confirm close was still called. It would also confirm the dialog is dismissed when the finish branch runs.